The config request builder still expects feedback as the old `FeedbackBundle` type. The feedback provider now hands back a `FeedbackMetricsCollector` instead, so the builder no longer lines up with it. Please bring the config fetch path and the config request in line with the type the provider now returns, so the placement and space feedback keeps going out with each config request.

Right now `fetchConfig` asks the device info provider for device info. Inside that subscription it calls `feedbackProvider.getFeedback()` and stores the result as a `FeedbackBundle`. It passes that to `buildRequestBody`, which encodes coldStart, clientInfo, osInfo and the placement and space feedback into the JSON body. The `ConfigRequest` inner class also holds a `FeedbackBundle` field and takes one in its constructor, next to the `FeedbackProvider` it keeps as `callback`. Since `getFeedback()` is meant to return a `FeedbackMetricsCollector`, the local variable no longer matches, and neither do the parameter of `buildRequestBody` and the field and constructor of `ConfigRequest`.

I want a plain type swap in those four places: the local, the method parameter, the field and the constructor parameter. I don't want an adapter that turns the collector back into a bundle, because that would keep a second type alive for no reason. The JSON encoding inside `buildRequestBody` still reads feedback through whatever accessors it uses today, so I still need to check that `FeedbackMetricsCollector` offers the same ones. `ConfigRequest` probably gives the feedback object back to the provider on success or failure, and that call needs the same check. Any other callers of `buildRequestBody` or `ConfigRequest` also need a look. A test should check that the request body built from a given collector has the same feedback fields and values as before.